A preloaded splash ad whose worker can no longer show its ad (for example, it was destroyed after loading) silently does nothing when shown. The splash screen gets no failure report and does not finish. Listeners should hear of the show failure, and the position should be freed for a fresh load.

Today SplashPreloader keeps one AdWorker per position until its ad ends. It forwards closed, finished and load-failed events to every listener added for the position, and calls end() on load failure. AdWorker.show only calls adapter.showAd when an adapter exists, and it says nothing otherwise. A destroyed or unloaded worker therefore stays cached and looks loaded, and the splash activity waits forever. I am making AdWorker.show also require adapter.loaded, and call listener.onAdShowFailed otherwise. SplashPreloader's own listener then has to handle onAdShowFailed. It fans the event out to a copy of the listeners, the same way onAdFailed does, and then calls end() so the stale worker is dropped. Unlike onAdFailed, it does not flush the ecpm callbacks with null. The load did succeed, so those callbacks are probably already answered. I will update the class comment to name load and show failure as ends.

The test preloads a splash, destroys its worker, and starts the splash activity. It should pin down that the reports are loaded then show-failed, and that the activity finishes.